The settings dialogs for detection values and boundaries each pre-fill their text fields from stored float preferences. Every one of those fields repeats the same long expression: read the float under a key with a default, turn it into a string, then build the field. With a dozen such fields the repetition buries the only parts that matter, which are the key and its default, and it invites copy-paste slips. I want these dialogs to read as a clean list of field, key and default, while showing exactly the same values as they do today.

Right now the detect dialog and the boundary dialog build their EditText fields through an existing `field(view, id, text)` helper. For every float setting the caller writes out `String.valueOf(prefs.getFloat(key, default))` in full. That covers the club, hole and play-game minimum distances, the forced latitude and longitude, and all seven club and hole boundary values. The delay-hole-detect field is the only one backed by an int, through `prefs.getInt("pref_delay_hole_detect", 6)`.

The duplication has no deeper cause. It is the same float-to-text conversion spelled out at each call site. The repeated parts are the `prefs` lookup, the `getFloat` call and the `String.valueOf` wrapping. The parts that differ are the view id, the key and the default. So the natural move is an overload, `field(view, id, key, defaultValue)` with a float default, that does the lookup and conversion and then hands off to the existing string-based `field`. The existing helper keeps doing the EditText setup work, and the new one is only a thin front for it. I also keep the name `field` instead of inventing a separate one, so call sites still read uniformly.

I considered also adding an int overload for the one `getInt` field. With only a single int caller it is not worth it, so that call stays in its current form. One detail needs care with the overloads. A float literal default such as `10.0F` has to pick the float overload. An int argument like `6` would also widen to float, so an int overload added later would need thought. Today the int field passes a String, so there is no ambiguity.

As for behaviour, the new path must produce the same text as before: the same key, the same default, and `String.valueOf` on the same float. That means values like `0.0005F` and `1600.0F` render exactly as they did. I need to copy each key and default carefully, because getting that mapping right is the whole point. The save listeners, `DetectSaveListener` and `BoundarySaveListener`, receive the same EditText arguments in the same order, and the sign toggle is untouched. Nothing outside these dialogs should need to change, although other code that reads these same preference keys may repeat these defaults, and it is worth a look to see whether they still agree.

A test should pin down that each dialog field shows the stored float when one exists and the documented default when it does not. It should especially cover the small boundary values, whose string form is easiest to disturb. It should also check that the delay field still shows its int default of 6.